The input event type for button and key presses is named InputEvent2. The name is unclear: it does not say that the type carries button events, and the "2" implies an older version that readers may go looking for. The type appears in every triggerButton override, in every Widget2/HUD button handler, in the generated Revo binders that script code calls through, and in tests. The class should be renamed throughout the codebase to a clear, descriptive name. Behavior must not change, and everything must still compile and pass its tests.

Today HUDBinder dispatches method index 11 by casting the first parameter to InputEvent2 and calling button on the instance, or on super in the subclass path. The override wrapper declares button(InputEvent2 event), and its comment signature repeats that name. Widget2.button, MobileController, AttackButton, EdgeButtonBase and a long list of InputListener.triggerButton implementations all take the same type. What these handlers actually use on it is button semantics: isPressed, matchesKey, getController and the controller field. ButtonEvent describes that role and fits beside TouchEvent in the same package. That is my reason for picking it over a suffix-free InputEvent, which would still not say what kind of input it is.

This is a pure rename, so there are no edge cases in the logic. Every cast, signature and import has to agree, or the overrides stop overriding and the binder casts break. The binder is generated code, so I have to update it in step with the class. The comment line naming the method signature must change too, because it should keep matching the declaration. I could leave a deprecated InputEvent2 subclass or alias in place, but Java has no type aliases, and a subclass would leave two names in circulation, with overrides silently split between them. I would rather move everything at once. Script code that refers to the old type by name probably needs a look as well.

The tests need the same treatment. MessagesTest and FullVersionJobsTest build the event directly through the constructor taking a key and an InputType. MenuWidgetsTest returns the new type from its press helper, while still creating a KeyInputEvent. Those tests already pin down the behavior: a press routed through screen.input.triggerButton must still reach the same listeners. A successful compile plus those existing suites passing is the check I want.